The ProductCard composable is hard to read because several local names say the wrong thing. The cart-count state is called thumbnailUrl. The corner radius is shouldRoundInt. The price pair is nameInfo, the stock text is summaryText, and the stock colour is status. The discount label and its two colour strings are called priceType, startDate and endDate. A comment even has to warn that the cart state's name is misleading. I want these locals to have names that say what they hold, so the card can be read and changed safely. Rendering, cart behaviour and API calls must stay exactly as they are now.

Right now ProductCard seeds a remembered mutable state from product.quantity and stores it in thumbnailUrl. That state is really the cart count. It is compared with 0 to choose between the lone plus button and the stepper. The plus and minus handlers change it, it goes to callUpdateProductQuantityApi, and it is copied back into product.quantity. The comment above it opens with "Despite its name", which tells me the name is the problem, not the logic. The other locals have the same fault. shouldRoundInt is a Float radius of 10f or 0f. nameInfo holds the result of getPriceInfo, summaryText holds getStockText, and status holds a hex colour string.

The discount badge is the worst case. getDiscountInfo returns a triple. The existing comment says first and second are colour strings (badge tint and label colour) and third is the label. Yet those values sit in startDate, endDate and priceType. Someone reading the `!= "%"` width check or the parseColor calls would think dates are being parsed. I'll rename them discountLabel (third), badgeColor (first) and labelColor (second). I'll check each use against its role: the tint gets badgeColor, the Text colour gets labelColor, and the text plus the width test get discountLabel.

I'm doing this purely as a rename and changing no behaviour. The code does invite some tidying. getDiscountInfo is called three times where one destructured call would do. The `and` chain could become `&&`. The stepper's minus still calls the API when the count is already 0. I'm leaving all of these alone. Each one would change evaluation or call patterns, and this task is about making the names accurate. Keeping the three calls and the non-short-circuit `and` means the existing comment about all three checks being evaluated stays true.

The new names are cartCount, cornerRadius, priceInfo, stockText and stockColor, plus the three discount names above. The "Despite its name" wording has to go, so that comment will just say the state holds the cart count. The rest of that comment still holds: the state is seeded once and keeps its value across recompositions. cornerRadius appears in three places: the background shape and the two image clips. cartCount appears in the quantity read, the add button, both stepper handlers and the count Text, and every one of those must change together. Since these are all locals, nothing outside the composable depends on them. The related cleanups elsewhere, named Android constants for visibility, connectivity and the HTML mode, and clearer parameter names, are separate edits in their own files.

The edge cases are about not swapping anything by accident. The price branch must still show second as the main price, with first struck through, whenever second is non-empty. The stock colour must stay green for inStock and red otherwise. The badge tint and label colour must not swap, because a mix-up there would still compile and only show up visually.

A test should pin down the behaviour the rename must not disturb. A card whose quantity starts at 0 shows the plus button. Tapping it calls the listener with 1 and sets product.quantity to 1. The stepper then increments and decrements, and never goes below 0. A soft_corner shape gets rounded corners. A discount triple renders its label, tinted with the first colour, with text in the second colour. The badge is 30dp wide unless the label is "%".